Two tests in SocialLoginTest both reach the Facebook missing-information page the same way. Each one sets the fake Facebook user, signs in with "Continue with Facebook", and waits for the missing-info destination. That sequence is copied word for word in both tests, so the test bodies are cluttered and any change to the flow has to be made twice. I want both tests to read as "start on the missing-info page for this user" and then focus on what they actually check. Behaviour and coverage stay the same.

Right now aFacebookUserWithoutEmailGivesItConfirmsTheCodeAndOpensTheMainScreen and aFacebookUserWithoutEmailCanGiveAPhoneNumberInstead open with the same three steps. Each assigns FacebookLogin.user to a FacebookUser with a null e-mail and calls signIn("Continue with Facebook"). Each then calls waitFor until destination(activity) is R.id.navigation_fb_missing_info. Only the user's id and names differ ("fb-9"/Eve Lind against "fb-10"/Gus Hall). The parts that matter come after that: one test fills etEmail, the other picks a country in ccpCode and fills etPhone.

I'll put those three steps in a private helper that takes the FacebookUser and returns the Activity once the missing-info page is showing. It sits next to the other private helpers in the class, such as the one ending with the account lookup via AuthStore. I pass the whole FacebookUser rather than separate id and name fields, so each test still reads clearly as a user without an e-mail. The call site stays one line, and the helper doesn't quietly assume a null e-mail. I'm keeping the waitFor inside the helper so every caller starts on the page it expects. If a later test needs to land somewhere else, it should use signIn directly instead of adding flags here.

No production code changes, and no other file should need edits. The tests keep their assertions and order, so they should pass exactly as before. The helper's return type is Activity, and the tests call findViewById on it, which works on that type. Activity is probably already imported, but I should check.